The HUD renderer keeps track of whether a tip is on screen, but nothing outside it can ask. The new battle and stage screens need to know when a tip is still showing, for example to pace the tutorial. The HUD also needs to build against the engine's reorganised packages.

HudRenderer already holds a private tipActive flag. It is set when showTip displays a tip and cleared once the tip's display time runs out. Other classes have no way to read it. The new GameScreen keeps a tipIndex and plays tutorial lines on the first level, so it probably needs to wait until one tip has finished before showing the next. I could make tipActive public, but then any caller could change it. A read-only accessor, isTipShowing, that returns the flag keeps the timing logic inside HudRenderer. Its documentation should say it stays true from showTip until the tip's time is up.

Separately, Clock and Assets now live under com.engine.core.base, and Drawer lives under com.engine.util.common. The imports here have to follow, or the file won't compile. A test should call showTip and check that isTipShowing returns true, then advance Clock past the display time and check that it returns false.